Compute resource usage cannot yet describe a single Kubernetes job. Work that runs as one standalone job on a Kubernetes cluster should be reported with the cluster it ran on and its execution id, so resource usage can be attributed to that job.

ComputeResourceUsage already has a `type` field and per-type data holders. Other usage kinds are probably set up the same way: a setup method fills the type and its data, and a static factory wraps that. For a standalone Kubernetes job I need a SINGLE_K8S_JOB type and a SingleK8SJobResourceUsageData holder with two fields, k8sClusterId and executionId. I'll follow the existing pattern. setupSingleK8SJob sets the type, creates a fresh data object and fills both ids. forSingleK8SJob builds a new instance and calls it. An instance-level setup lets a caller reuse a usage object it already holds, and the factory covers the common case.

The enum value and data class have to exist elsewhere, and still need checking. Callers that launch standalone jobs need to be wired to use this. Nothing here validates the ids, so null values pass through unchanged. A test should check that the factory sets the type to SINGLE_K8S_JOB and that both ids are stored as given.